On the style tab of the media input panel, the click handler reads and writes the panel's style adapter field directly. That field is no longer open to outside code, so the handler needs to use the panel's public access instead. The tab must behave as it does now: the adapter and page listener are created once, and subtitles are requested while the adapter is still empty.

Today, when the tapped tab is R.string.clip_common_style, the listener checks mediaInputPanelV2.styleAdapter for null. On the first visit it builds an InputStylePagerAdapter with a SubtitleCallback, sets it on vpStyle and adds an IndicatorPageListener. That guard is what stops the page listener being added twice. It then calls isEmpty() on the field, and while the adapter is empty it fires loadSubtitles through MediaHttpClient, so each visit retries until data arrives. Finally it makes flStyle visible. The panel probably now keeps the adapter behind a property, likely as part of the same move that drops the cached-view helpers elsewhere, so direct field access from this class stops working.

The smallest fix is to route every read and the one write through the panel's getter and setter, and leave the logic alone. This works only if the getter returns exactly what was last set, with no lazy creation. A lazy getter would make the null check always false, so the listener would never be registered. That is worth a quick look in the panel.

A test should pin down four things. The first click creates the adapter and attaches it to vpStyle along with one page listener. A later click adds no second listener. Subtitles are requested only while the adapter is empty. flStyle becomes visible.